The Javadoc on getAllSubcategoriesSelected points readers to "queries 59, 62, 65 and 86" as sharing its yields-1-or-0 shape. Those numbers tell a maintainer nothing and break as soon as the file changes. The comment should name the related DAO methods so readers can find them directly.

The comment on getAllSubcategoriesSelected explains something easy to miss. The query wraps count(*) in a CASE, so a caller gets 1 when any child of the given ParentAttractionCategoryId has IsSelected = 1 and 0 otherwise, never the actual count. The comment then refers to other queries by bare numbers. Those numbers are probably positions or line offsets. Either way, they drift whenever methods are added or reordered, and no one can search for them.

I will replace the numbers with the method names: getMainCategorySelectedStatusCount, getFilterSubcategorySelectedStatusCount, getFilterSubcategorySelectedStatusCountByCategoryId and getDiningFilterSelectionCount. Names are searchable and survive reordering. I still need to confirm that each of those methods really uses the CASE WHEN count(*) = 0 shape before I name it. The names suggest real counts, so a caller could misread them. This is a comment-only edit, so behaviour and the query text stay unchanged and no test is needed.